The interface-link helper still wires up interface and usage links through older calls: the setter on the interface model, the replace step from the style services, the setter on the wire, and the usage lookup in DependencyHelper. The rest of the diagram code attaches elements and binds model elements to edit models in a different way. Both the provided-interface and the required-interface paths should follow that same approach, so that creating an interface link puts the model into the same state as other diagram edits.

Today both paths in InterfaceLinkHelper build an interface model, give it its element with setElement, and then create a wire whose usage is set with setDependency. In the provided-interface path the usage comes from DependencyHelper.findOrCreateUsage, and the fix-up step for a type that is not a subtype comes from DiagramNameHelper.getStyleServices().createReplaceStep. Meanwhile the same methods already attach the wire with addElementTo on the provider and required models. So the helper uses two conventions inside one operation, and the old setters probably skip whatever addElementTo and the binding path set up.

I want a single convention throughout. The interface model gets its element through addElementTo(element, diagram), or controller in the second method, the same call the wire already goes through. The wire is bound with bindElement, both for the usage found or created through ProjectModelFacade.findOrCreateUsage and for the existing dep in the required path. The relation step comes from getDiagramFactory().getTypeRelation(classType, type) and still runs in a TaskSequence. The rest stays as it is: the isSubtypeOf guard, updateColors and return false when runAll fails, the addChild on the classifier's parent, and the setAutoSave(project, true) in finally. Alongside this, EditModelMarker3 now also extends SchemaEditHost, so classifier hosts can act as the host that edit models are bound to. I still need to check that the other callers of the old setters move over as well.

A test should run both link paths and check three things. The interface model ends up with its element and is a child of the classifier's parent. The wire's usage is bound and matches the classElement and interfaceElement pair. And when the relation task fails, colors are refreshed and the link is refused.